Relic item key setup in the main plugin class writes out org.bukkit.NamespacedKey in full each time instead of using the short name. This cleanup pass across the project aims at uniform, readable code. Behaviour must stay exactly the same.

In the plugin's startup method, RelicItemData.initializeKeys receives four keys: relic_item, relic_type, relic_tier and relic_owner. Each is built with a fully qualified org.bukkit.NamespacedKey. This does nothing wrong. It is noise, and it matches the pattern I am removing elsewhere, such as java.util.UUID in BlueModule's state classes and org.bukkit.ChatColor and TranslationService in RedModule. I will use the simple name NamespacedKey. The key names and the call order stay as they are, so the keys are still set before listeners and recipes are registered, as the comment there requires.

The class probably needs an import for org.bukkit.NamespacedKey if it lacks one. I need to check that no other type called NamespacedKey is already imported there. No test should change. The build compiling is the check, and relic items created before and after should keep the same persistent-data keys.